Callers use several different names for the same backend requests on the API behind SettingsApiHolder. Profile data is fetched as getProfileInfo in some places and loadProfile in others, the trip list as getPrisaRel or loadTrips, and login as login or submitLogin. The API should expose one consistent set of method names, and every screen should call those names. That makes the endpoints easier to find and keeps duplicate aliases from drifting apart.

In PrisaRelFragment, the pending-evaluations request goes through getPendingEvaluations. loadList gets the trip list through getPrisaRel, and the credits branch gets the profile through getProfileInfo. Other screens reach the same data under other names. LoginBaseActivity uses loadTrips, loadProfile and loadSettings, and ProfileFragment also uses getProfileInfo. The API interface is being settled on one name per endpoint: getEvaluations, getTripList and getProfile. Keeping the old names as forwarding aliases would let the inconsistency continue, so I'd rather point every caller at the canonical name. The fragment's fields and the PrisaRelCallback kinds 0 and 1 don't change, only which method builds the call. The in-flight guards on listCall and creditsCall also stay as they are.

The rename has to happen everywhere at once, because any stale caller breaks compilation. That covers the login flows, the cart and car lookups, the driver-licence screens using getApi instead of getService, and the reservation and announce calls. I still need to confirm that each new name maps to the same request and return type as the old one. getEvaluations standing in for getPendingEvaluations is the one to watch. A test should pin down that loadEvaluations, loadList and the credits refresh each enqueue their callback with the same kind as before.